Opening the dashboard with no network connection crashes the app. The wallet-balance fetch fails on the lost connection, and nothing catches the failure. The dashboard should survive being offline: it should keep showing whatever balance it already has instead of taking the app down.

In DashboardViewModel, a coroutine launched in viewModelScope calls apiService.getWalletDetails() and then reads walletResult.status and walletResult.data to update walletBalance in _dashboardState. When the connection is gone, the suspend call throws an IOException. Nothing catches it inside the launch, so it escapes the coroutine and probably crashes the process. Failures the server reports in the response are already handled by the status check, so only transport errors are at issue.

I'll wrap just that call in a try/catch on IOException and return from the launch. The balance stays at its current value, and I won't put up an error banner for something this minor. I'm catching IOException rather than Exception so that parsing bugs and cancellation still surface. The GameTypeViewModel wallet fetch has the same flaw and gets the same guard. The screen loaders get an error state. A test should sign in with a failing ApiService and assert that the dashboard view model neither crashes nor changes its balance.